The party screen's count of guests still catching up is wrong when a guest is loading the next song (status WAITING) and also has a latency reading. A waiting guest whose last reading was 50 ms or more is counted twice. A waiting guest with a reading can also hide a non-waiting guest that has no reading yet: one waiting guest at 20 ms plus one newly joined guest shows 1 instead of 2. The pending number should count every guest who is not yet in sync exactly once, so hosts see how many guests they are really waiting on.

The summary method walks `guests` and collects the absolute `syncErrorMs` values into `latencies`. It then derives `slowCount` from those readings and computes the unmeasured guests indirectly as `guests.size() - latencies.size() - waitingCount`. The pending total is `waitingCount + slowCount + max(unmeasured, 0)`. This subtraction assumes that waiting guests never have readings. When they do, they are subtracted twice: once as measured and once as waiting. The result drops, sometimes below zero, and the clamp then swallows guests who really have no reading. For example, guest a is WAITING at 20 ms and guest b is SYNCING with no reading. That gives 2 − 1 − 1 = 0, so b disappears and pending is 1. The other fault is that a waiting guest at 50 ms or more counts in both `waitingCount` and `slowCount`.

I'll count directly during the existing loop. For each guest I check the status against "WAITING" with the same `A4.o_2.h` helper. Its name is unclear, but it is probably a string equality check. A guest with no reading that is not waiting increments `unmeasured`. A waiting guest whose reading is at least 50 ms increments `waitingSlow`. Pending then becomes `waitingCount + slowCount - waitingSlow + unmeasured`, so each guest lands in exactly one bucket: waiting, slow non-waiting, or unmeasured non-waiting. I could instead filter waiting guests out before computing `slowCount`. However, `latencies` also feeds `maxLatency`, which should still reflect every reading. Subtracting the overlap leaves that path untouched. The 50 ms cutoff for `waitingSlow` must match whatever threshold `slowCount` uses. The old comment about double counting points to 50 ms, but I should confirm it in that loop.

`inSync` keeps its condition. When `waitingCount` is 0, the new `unmeasured` is just the number of guests without a reading, so `unmeasured <= 0` still means every guest has a reading and `maxLatency` is non-null. `unmeasured` can no longer go negative, so the clamp is redundant but harmless. The comments describing the negative example and the double count need rewriting.

The tests should call `computeGuestStats` and check its `catchingUp` count, which probably comes from this summary's pending figure. Guest a WAITING at 20 ms plus guest b SYNCING with no reading should give 2. Guest a WAITING at 80 ms plus guest b PLAYING at 10 ms should give 1, not 2.